The prepull ad stat report fills one network field from a VPN-connected check. The report should take that value from an interface-based check in NetworkUtils2 instead, so the reported flag reflects the device's network interfaces and stays consistent with the network helpers used elsewhere.

Right now the prepull reporting block in AdStatReporter builds its data map from the prePullBean and from DeviceInfo's screen and device state. It then adds one boolean from NetworkUtils2.isVpnConnected() before calling putEventData. The key for that entry is an encoded string that I leave as it is. The only thing I am changing is where the value comes from: it will be NetworkUtils2.hasMatchingInterface(). Helpers in this area are being reshuffled, as the reflection calls moving from ReflectionUtils to ReflectUtils2 show. So the smallest, safest edit is to point this call at the interface helper and leave the surrounding map construction alone.

I need to check the other callers of isVpnConnected before deciding whether it stays. I also need to confirm that hasMatchingInterface returns a boolean that fits here and does not throw when interfaces cannot be listed. A test should pin down that the field under that key carries hasMatchingInterface's result and that the other entries are unchanged.